Fragments that extend NewToolbarFragment set up their toolbar through a builder API named createToolbarBuilder, ToolbarConfig and setX-style setters, and expose the view through getToolbar(). These names are confusing. getToolbar() is a very generic name for a fragment hook. The base toolbar API is being renamed, so ChatAdminPickerFragment and its sibling fragments need to move to the new names and still compile, with the same back icon and title behavior.

Right now ChatAdminPickerFragment overrides createToolbarBuilder() and returns a ToolbarConfig.Builder. It sets the state to NavigationIcon.BACK, sets the title from messenger_admin_picker_toolbar_title, and sets the icon to arrow_back. It also overrides getToolbar() to return the toolbar field, which is found in onViewCreated. The toolbar base class now uses getDefaultToolbarDecoration(), which returns ToolbarDecoration.Builder, with setters named state, title and navIconRes, plus getFragmentToolbar() for the view hook. So this override has to follow the rename or it stops compiling. I keep the exact values and the order in which they are applied, so the screen looks the same. I build on super.getDefaultToolbarDecoration() instead of a fresh builder, so any defaults from the base class are still inherited.

The same mechanical rename applies to BlockedListFragment, ChatMembersFragment, GeoRequestsFragment and the data-deletion fragments. Their comments that mention getToolbar() should also be updated. The toolbar still has to be assigned before the base class reads it, and I should check that this ordering is unchanged here. I'll also search for any other NewToolbarFragment subclasses still using the old names. Tests should confirm that the admin picker shows the back arrow and the right title, and that tapping navigation still goes back.